Reading the traffic-sign list in SignsBZActivity opens an asset stream and wraps it in readers, and those are never reliably closed, especially when reading fails partway. The stream and readers should always be released when loading finishes or throws, so the activity does not leak resources.

Right now readData opens "signs/txt/signs_jtbz.txt" from the assets inside a plain try block. It wraps the InputStream in an InputStreamReader and a BufferedReader, then loops over readLine. These locals are scoped inside the try, so a catch or finally could not reach them to close them. If readLine throws, or the loop leaves early, all three stay open until garbage collection, and each time the screen loads the list it repeats that.

I'd turn the existing try into try-with-resources and declare all three objects in its header. They then close in reverse order on both normal exit and exceptions. Closing only the BufferedReader would probably cascade down, but declaring each one also covers a failure while a wrapper is being built, such as the InputStreamReader constructor throwing after the stream is open. The loop body and whatever catch handling follows stay unchanged. A test should check that the parsed list is unchanged and that the stream is closed even when a read fails.